The doctor review screen is still wired to the old presentation layer: a date picker sheet, Error/Content states, effect and sheet types nested in the view model, and its own navigation router for going back. The doctor review store has since moved into the doctor.review package. It now offers clinic selection through a bottom sheet and owns the back action. The screen should be driven entirely by that store, open the clinic picker instead of the date picker, and leave after the finish message through the store, so the feature builds and behaves as one piece again.

Today DoctorReviewScreen imports CloseAction, DateSelectedAction, RetryAction, SubmitAction, DoctorReviewState and DoctorReviewViewModel from doctor.review.presentation. It types vmUiScaffoldWithBottomSheet with DoctorReviewViewModel.Effect and DoctorReviewViewModel.BottomSheet. It branches on DoctorReviewState.Error and DoctorReviewState.Content, and it shows DatePickerBottomSheet with selectedDate and minDate. On ReviewFinished it shows a snackbar and then calls navigation.back() on a router from rememberNavigationRouter. The store no longer looks like this. DoctorReviewBaseViewModel now extends BaseViewModel with four type parameters: state, DoctorReviewEvent, DoctorReviewEffect and PickerEffect. Its sendUiEvent forwards a PickerEffect carried in a UiEvent.Custom payload as the sheet value. So the screen has to be re-typed against the doctor.review types.

The scaffold's generic arguments become DoctorReviewViewModel, DoctorReviewState, DoctorReviewEffect and PickerEffect. The effect handling maps ShowError to a long snackbar with effect.message, as before. Finish shows the resolved reviewFinished string. The screen never called stringResource inside the suspend callback, and that stays the same. After showSnackbar returns, I send DoctorReviewEvent.Back to the view model instead of calling a router. Back is now an event the store handles, so the screen no longer needs its own navigation object, and rememberNavigationRouter goes away. I import Back as CloseAction and Retry as RetryAction through aliases. That keeps the call sites readable and close to what they were. I could have kept the router in the screen, but then the store and the screen would both own the exit path.

The state split becomes DoctorReviewState.Loading and DoctorReviewState.Loaded. The non-Loaded variant keeps the old behaviour: it renders ErrorStateLayout with a retry lambda remembered per viewModel, and it never shows the loading indicator. ErrorStateLayout's parameter is now onRetry. The name Loading for the variant that shows the retry layout is unclear to me, and it still needs a look against the store. The Loaded branch renders DoctorReviewStateLayout, which now takes a DoctorReviewState.Loaded. I pass the clinic-click callback as DoctorReviewEvent.Confirm. The review-click callback receives the layout's request type, an aliased DoctorReviewEvent member. The screen clears focus first and then forwards that request. The isLoading lambda reads state.busy instead of isLoading.

The sheet content reacts to PickerEffect.OpenClinicPicker and shows DoctorClinicsBottomSheet with sheet.clinicId and sheet.clinics. When a clinic is picked, the sheet hides in the remembered scope. DoctorReviewEvent.IssuerState(clinicId) is sent right away, without waiting for the hide animation, the same way the date was sent before. The name IssuerState is unclear for a clinic selection, but it is what the event type offers. Other sheet values fall through and render nothing. I also add ExperimentalAnimationApi to the OptIn next to ExperimentalMaterial3Api, probably for the Crossfade and transition usage.

There are edge cases. The Finish path must still suspend on showSnackbar before sending Back, so the message is visible before the screen closes. The crossfade stays keyed on the state class, so updates inside Loaded do not fade. Alongside this, the layout and the clinics sheet files switch to the doctor.review state, request and clinic item types. The presentation package probably has no remaining users afterwards, and that is worth checking.

A test should pin down several things. A Finish effect shows the finished message and only then dispatches Back. The non-Loaded state shows the retry layout, and retry sends Retry. Picking a clinic hides the sheet and sends the selection with the chosen id. Clicking the clinic section sends Confirm. isLoading follows busy in Loaded and stays false otherwise.